The personal profile screen still has leftover clutter. It computes a local string from the user's picture path that nothing uses. It imports BitmapTransformation only so the avatar load after an upload can wrap its circle transform in an array. It puts redundant parentheses around the picture assignment. This should match how the avatar is loaded elsewhere, with behaviour unchanged, so the code is easier to read and lint warnings go away.

In MyPersonalActivity's setup, pathText is built from Consts.currentUser.picturePath and then never read. Once the upload handler parses a successful response, it assigns picturePath from the "picture" field inside pointless parentheses. It then loads the avatar with Glide through transform(new BitmapTransformation[]{new GlideCircleTransform(context)}). The other avatar load in MyFragment passes a GlideCircleTransform straight to transform(), so the array wrapper probably just feeds the varargs parameter explicitly. Passing the single transform should call the same method, but I need to confirm that against the Glide version the project uses. With the array gone, the BitmapTransformation import is unused, so it goes too.

None of this should change behaviour. The success check, the "null" check, the toast and the isDestroyed() guard all stay as they are. The same cleanup fits the unused locals in MyFragment (my) and NicknameActivity (phone, newName), so those go too. A manual check after a successful upload should show the avatar still drawn as a circle and the toast still shown. It is also worth confirming that the build compiles without the removed import.